Instrumented UI tests can abort the whole JVM with "JniConstants: Class not found" when the first native graphics call happens on a worker thread. The base test class's warm-up doesn't reliably prevent it, so the collage photo-booth tests keep their own workaround. All tests inheriting the base class should be protected by one shared warm-up instead of per-class copies.

Right now AppTest's setup decodes the shared test photo with BitmapFactory.decodeByteArray on the test thread, because a first native graphics call on a worker thread can abort the JVM under load. PhotoBoothAndFrameTest still doesn't rely on that alone. Its init block creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into an IntBuffer, which probably exercises a native path the decode doesn't. A worker thread that decodes a slot photo would otherwise hit that path first. Keeping the stronger warm-up in a single subclass leaves every other AppTest subclass exposed.

I'll move the createBitmap plus copyPixelsToBuffer warm-up into AppTest in place of the decode, with the explanatory comment. Then I'll drop the init block and the now-unused Bitmap and IntBuffer imports from PhotoBoothAndFrameTest, plus the BitmapFactory import in AppTest if nothing else there uses it. The failure is load-dependent, so no test can pin it down deterministically. The check is that the collage tests and the rest of the suite still run without the abort.